The launch helper in the test suite gives back only the launched activity. The new interstitial tests need to keep driving that activity's lifecycle after launch, for example to resume it or to deliver a result from the pre-ad screen. They also need a launch helper that still waits for pending decodes. Today there is no way to get at the activity's controller after launching.

At the moment `launch()` asks the package manager for the launch intent and loads the component class as a subclass of `Activity`. It builds it with `Robolectric.buildActivity(...).setup()` and calls `finishDecodes()`. Between the two, it casts `get()` to `spec` and throws the controller away. The ads tests start a pre-ad screen for a result and have to hand that result back to the host. That means pushing the host through later lifecycle steps, so they need the `ActivityController`. Building a second controller in each test would repeat the intent lookup and the decode wait.

I'll split the helper. A new `start()` returns `ActivityController<spec>` and keeps the same steps, including `finishDecodes()` before returning. `launch()` becomes a thin call to `start().get()`, so existing callers keep working. Loading the class as a subclass of `spec` means a launcher that isn't `spec` now fails at `asSubclass` instead of at the later cast. `buildActivity` needs an unchecked cast to `Class<spec>`. A test should check that `start()` gives back a set-up controller whose activity is the launcher.